The SDK test suite still has a test that runs local device discovery over mDNS and expects the LAN unit to be found. The discovery entry point it relies on is going away, so this test no longer fits the SDK's surface. It should go, along with the imports only it used, so that the remaining unused-calls tests compile and pass cleanly.

Right now SdkUnusedCallsTest has a test, localDiscoveryFindsTheUnitThatHeardTheToken. It touches stub.httpPort, calls Discovery.instance(...).discoverDevices, and collects DiscoveryResult items into a LinkedBlockingQueue. It then polls for up to 30 seconds and asserts two things: that the result's device ids are exactly listOf(5353), and that containsDeviceDetails is false. The discovery feature that test depends on is being taken out of the SDK elsewhere. Once it is gone, the Discovery and DiscoveryResult imports no longer resolve and the whole test class stops compiling. I could rewrite the test against some replacement, but discovery simply isn't part of the surface any more, so deleting the test is the honest fix.

With the test gone, three imports become dead: Discovery, DiscoveryResult, and assertFalse, which only this test used. I drop all three. LinkedBlockingQueue and TimeUnit are probably still used by the other tests, so I need to check before touching their imports. I also need to check whether the stub still stands in for the mDNS responder on the loopback unit; if nothing else uses that, it can probably be trimmed too. No new test is needed. The neighbouring tests, such as the http_check submission assertions, should keep passing unchanged.